Image loading in the building, house and search screens is barely covered by tests. The mark icon check passes for any drawable at all, and nothing checks that the house photo pager or the search result rows actually show an image. The tests should confirm that real images appear.

In the building detail test, the only check on the mark ImageView is that getDrawable() is not null. A placeholder or some unrelated default drawable would pass that, so the check does not show that the intended icon loaded. I want to cast the drawable to BitmapDrawable and assert that its bitmap is 48 wide. That pins down the image itself, not just the presence of a drawable. The cast will fail loudly if the view ends up holding a different drawable type, and that is worth knowing too.

In the house detail test, the ViewPager check only looks at the "1/2" and "2/2" counter text. I'll also assert that the first child ImageView has a drawable, before switching pages. The search test gets the same kind of check on the row's image view, so it needs the ImageView and assertNotNull imports. It also needs a settle() before the assertion, probably so that asynchronous loading has finished.